On the journal ("期刊") list screen, the label that shows the current category and the stored search keyword can fall out of step with what the list actually shows. Pull-to-refresh resets to the first category but leaves the old category name on screen. After a search, later loads may not use the keyword that was searched. After a category tap, a stale keyword stays behind. The label and the remembered keyword should always match the list on screen.

The activity keeps two pieces of filter state, `catalogCode` and `keyword`, and shows the category name in `tv_curKind`. On refresh, the code clears `keyword` and `catalogCode` and selects position 0 in `shuWuBookReadCatalogAdapter`, but `tv_curKind` keeps the previous category title. A category tap sets `catalogCode` and the label and loads with an empty keyword, but it never clears the `keyword` field. The search action reads `et_search_content` straight into the load call and never stores it in `keyword`. So any other code that reloads with `keyword`, probably paging or load-more, still needs a look, because it would use a value that does not match the list.

I'll fix each entry point so that all of them write state the same way. Refresh sets `tv_curKind` to `titles[0]`, which matches the adapter's position 0. A category tap sets `keyword` to an empty string, the same as the empty string it loads with. Search assigns `keyword` first, then passes `keyword` to `shuWuReadQiKanListProtocol.load`. That way the stored value and the request cannot differ. I'm not adding a single "apply filter" helper, because the three paths differ enough and small edits are clearer here.

A test should check three things. After a refresh, the label shows the first title. After a category tap, the next page loads with no keyword. After a search, the next page loads with the searched keyword.